The theming helpers in SnsTheme have vague names: one wraps a host activity in the library's theme, the other resolves a theme style from an attribute with a fallback, and neither name says so. They are being renamed, so the NUE dialog must use the clearer names and still look the same.

Today NueDialogFragment.onCreateDialog builds its context with SnsTheme.getThemedContext(getActivity()). It then creates an AppCompatDialog whose theme comes from SnsTheme.resolveStyle. That call reads R.attr.snsNueDialogTheme from the activity and falls back to R.style.Sns_DefaultNueDialogStyle. Once the helpers are renamed to wrapWithLibraryTheme and resolveThemeStyle, this fragment no longer compiles against SnsTheme. I only want to swap the call sites and keep the arguments exactly as they are: the same activity, attribute and fallback style.

I could keep the old names as deprecated aliases, but then both names would keep being used. It is cleaner to move every caller now. I still need to search the project for other uses of getThemedContext and resolveStyle, and check that the renamed helpers behave as before. A test should pin that the dialog still inflates sns_fragment_nue_dialog with the host's snsNueDialogTheme when the attribute is set, and with Sns_DefaultNueDialogStyle when it is missing.